Screens that have to wait for the app host to finish loading cannot rely on it. The shared readiness gate in AuthorLandscapeState is a generic queue object with no connection to the host load task. Callers that ask whether the host is ready, or queue work until it is, should get answers that follow the real load state. The state should also keep the rain and temperature-leap notification controllers, a host timer, and the last geolocation service id, so that other parts of the app can reach them.

Right now AuthorLandscapeState.taskQueue is built as a TaskQueue with the argument 6. Nothing about it points back to isLoadFinished or to runWhenFinished, which starts the load task lazily and runs the action once loading is done. Code that treats this field as "the host" therefore waits on something unrelated to the actual load. The fix I want is a gate whose readiness check is isLoadFinished and whose deferral is runWhenFinished.

The Platform abstraction fits this. Its isReady and whenReady go through isComplete and runWhenFinished, and by default it is complete at once and runs actions immediately. So I retype the field as Platform and assign it a HostReadiness subclass that delegates to the state's static methods. I prefer this to adding readiness logic to TaskQueue, because other callers can then depend on the Platform contract. Since the field type changes, every user of taskQueue that calls TaskQueue methods needs checking. The thread constraint stays as it is: runWhenFinished notes that it must run on the expected thread, because the lazy creation of loadTask has no lock. Calls through whenReady inherit that requirement.

I also add a few aliases callers expect: getWidgetHost for getUiState, getHostModel for getModel, and runOnFinish for runWhenFinished. The new static fields start null or empty. A test should check that isReady follows isLoadFinished before and after loading, and that whenReady delays an action until the load finishes and runs it once.